The callback that handles the server-time response in the homework screen is written against unclear types (b_2, d_2, p_2) and single-letter methods (b, a, e, d().M(), m()). It is very hard to tell what it does, and it does not line up with the standard Retrofit and Fragment APIs used elsewhere. Its behaviour should read in the normal Retrofit callback terms. It should also use the normal way of getting the fragment's host activity. The behaviour must stay exactly as it is: same date-listener setup, same 402 handling, same toasts, same null-activity guards.

Right now ServerTimeCallback implements d_2<ApiResponse> and overrides b(...) and a(...). Going by the bodies, b is the response handler. It checks response.e(), reads response.a() as the body, and on a 200 status code stores getServerTimeIso() in fragment.extraText. It then attaches StartDateClickListener and ValidDateClickListener. Otherwise, when response.b() is 402, it hides the progress bar and parses response.d().M() as JSON to toast the "status" field. The a method hides the progress bar and toasts either server_error (after cancelling the call) or internet_disconnected, depending on ConnectivityReceiver.isConnected(). Every toast is guarded by fragment.m() != null, which acts as the host-activity accessor.

The problem is only in naming. The code cannot be read or safely changed without guessing what each letter means. From how they are used, the mapping is clear. d_2 is Callback, b_2 is Call and p_2 is Response. b/a are onResponse/onFailure. e() is isSuccessful(), a() is body(), b() is code(), d().M() is errorBody().string(), and m() is getActivity().

I could keep the pe types and add comments, or wrap them in thin adapters. Both leave the odd names in every call site. Sibling files like GradesCallback, ViewAllHomeworkFragment and HomeworkDashboardFragment are moving to retrofit2.Call/Callback/Response and getActivity() at the same time, so this class should match them directly. Mixing both forms would break compilation once the pe imports go. The listeners still receive ServerTimeCallback.this, so nothing changes on their side.

Edge cases stay as they are. errorBody() can be null or hold non-JSON text. That still throws inside the try, and the existing catch (Exception e) still falls back to the server_error toast. The getActivity() null checks keep the same places, so a detached fragment still gets no toasts. In onFailure, call.cancel() still runs only on the connected branch. I am not changing which status codes are handled. Only the accessors are renamed.

Other code needs to follow. The ApiService call sites probably go from createApiService().d(...) to Retrofit's create(...). Any other m() uses in HomeworkFragment2 and its helpers need a look. The pe imports must disappear everywhere so the module compiles against retrofit2 alone. A test should pin down these cases. A successful 200 body sets fragment.extraText and installs both click listeners. A 402 with {"status": ...} shows that text, and a malformed error body shows server_error. onFailure cancels the call only when connected, and shows no toast when getActivity() returns null.